When a parent has children at more than one school, opening a child's consequences, alerts, attendance, schedule, details or scan log asks the first listed student's school instead of the opened child's own school. For students at another school the data is wrong or missing. Each screen should query the school of the student that was actually opened.

Right now GetConsequenceList builds its Alerts URL with a school id taken from element 0 of DataManager's student notification list. The student id comes from getStudentModel. That pairing only works if every linked student attends the same school as the first entry. A student linked at a second school gets requested against the wrong school, and the call throws if the list happens to be empty. The same pattern is in AlertActivity, AttendanceActivity, StudentDetailActivity and ScanLogActivity, so they all need the same fix.

I'm switching to DataManager's getStudentNotificationModel. That holds the notification model for the opened student, so the school id comes from the same student as the student id. I could look the student up in the list by id, but that repeats logic DataManager already keeps. I still need to check that the model is set before any of these screens open.

For the test, I'll link a third student who attends a different school, open that student from the home list, and check that the details load for that student.